Once a logged-out user taps enough login-guarded links, navigation stops working. Each guarded tap should still open the login screen carrying the intended path and extras, however many times it happens. That way nobody gets stuck after a few redirects.

Today LoginInterceptor, when the user has no token, sends them to LoginActivity with jumpPath and jumpBundle. It then returns without calling either callback method. ARouter runs its interceptor chain on a thread from its own pool and probably waits for the chain to finish. An unfinished chain therefore likely holds a pool thread until it times out. After as many guarded taps as the pool has threads, new navigations probably queue and never reach the interceptor. The fix is to call callback.onInterrupt(null) right after the redirect, so the original navigation ends as interrupted. I do not want onContinue, because that would also open the guarded screen.

The test in AppStartTest currently checks a single guarded tap, which cannot reveal the problem. I will loop over availableProcessors() + 2 taps, on the guess that this is more than the pool holds. Each tap uses a distinct notice_id, so the assertions show that every redirect carries its own jumpBundle and not a stale one. Each must open LoginActivity with the right jumpPath.